The app tool service can report metadata and turn on hardware acceleration, but it cannot tell callers which device model the game is running on. Other parts of the SDK need the model name, for example when building request parameters, so the service should provide it.

AppToolComponent is the ServiceComponent that implements AppToolProtocol. Today it reads meta-data values and sets FLAG_HARDWARE_ACCELERATED on an activity's window. Nothing in it exposes device information. The protocol is the contract that other modules call through, so the model has to be declared there first. Then AppToolComponent has to implement it, or it will no longer compile against the interface. Any other implementers of AppToolProtocol still need a look, because they would break the same way.

The simplest source is android.os.Build.MODEL. It is a static string, so it needs no Context and no permission, and it fits a no-argument getModel(). I return it unchanged and do not trim or normalise it. That way callers see exactly what the device reports, and any formatting stays the caller's choice. A test should check that getModel() returns the same value as Build.MODEL.